The shared base class for nav views and presenters is named `_allocateCopyBuffer`. The name says nothing about what the class is, so every subclass declaration and holder reference reads as noise. It should have a name that states its role as the base for nav views. The rename is wanted so the section, presenter and holder classes that extend it are easier to read and maintain.

BlocksListNavSection extends `_allocateCopyBuffer<BlocksListNavDoc, BlocksListNavFragment>`. Its inner `Holder` extends `_allocateCopyBuffer.IconCompatParcelizer`, and the `MediaBrowserCompat$MediaItem` override returns that holder type. The same base appears all over the nav layer. It is used in Kotlin classes like `_flushBuffer`, `hexToChar`, `getRawContent` and `ContentReference`. It is also used in Java presenters like `_writeString`, `ListNavPresenter`, `_writeQuotedShort`, `_writeSegment` and `_writeUTF8Segments`. The base takes a fragment, a nav doc and a view, so `BaseNavView` describes it. I'm renaming only the base class. The nested holder `IconCompatParcelizer`, the override name `MediaBrowserCompat$MediaItem` and the other odd names stay as they are, to keep this change small.

Everything that references the old name has to change in the same step, or the build breaks. That covers supertype declarations, nested holder supertypes, override return types and any imports of the old class. Some subclasses use `!!` on constructor arguments and some overrides return null; none of that behaviour changes. No runtime behaviour should change, so the check is mostly that the project compiles. After that I should search for any leftover `_allocateCopyBuffer` references, including reflection, proguard rules or string lookups. Existing nav screens should still inflate and return their holders as before.